The analytics helper sends its events through an unclear, single-letter Umeng entry point, com.umeng.analytics.f.a. That call is hard to read and may break when the SDK changes. Event tracking should go through the SDK's documented public event API and behave exactly as it does now.

Right now AnalyticsUtils sends every event through two private helpers. trackEvent passes the application instance from BaseApplication.getInstance() and the event id. trackEventWithMap passes the same two plus a map of string parameters. Both call com.umeng.analytics.f.a, a class and method whose names are unclear. Nobody reading this can tell from the call what it does, and it depends on how the SDK happens to name its internals. The public way to report a custom event is MobclickAgent.onEvent, which has overloads for (context, id) and (context, id, map). Those match the arguments these helpers already pass.

Because every public tracking method goes through these two helpers, I only change the helpers and add the MobclickAgent import. Event ids, the map contents and the context stay the same. I still need to check that the bundled Umeng version exposes both onEvent overloads. A test can mock MobclickAgent and confirm that each helper forwards the exact id and map.